On the home screen, every time a vaccine-info row is bound or rebound, it registers another global layout listener on its view tree. Over a long scroll these listeners pile up. Recycled rows then keep reporting heights under positions they no longer show, which corrupts the measured-height data. It also costs more work on every layout pass. Each row should report its height exactly once per layout, under its current position and callback.

In `HomeVaccineViewHolder.setData`, each bind calls `viewTreeObserver.addOnGlobalLayoutListener` with a lambda. That lambda captures that bind's `position` and `callback`. Nothing ever removes these listeners. Because the holder is recycled, every rebind stacks another listener. On each global layout pass, all the old lambdas fire and call `onMeasureHeight` with stale positions. Those calls overwrite heights for rows this holder no longer displays. Every listener also calls `onMeasureTypeHeight(height, 3)` again, repeating the same report.

I could remove the previous listener on rebind. That means keeping a reference to it, and that is fiddly, because the view tree observer can change while the view is detached. Instead I will keep one listener per holder, guarded by a `layoutListenerAdded` flag. It reads `boundPosition` and `boundCallback`, which every bind updates. The listener then always reports under the latest bind. One edge case is a listener that fires after a rebind has changed the position; it should use the new position, and with this approach it does. The header, month-title and vaccine-plan holders have the same pattern and get the same treatment. A test should bind one holder twice with different positions, trigger a global layout, and check that exactly one `onMeasureHeight` call arrives, with the second position.